The songs renderer is full of bare numbers whose meaning only its author knows. It picks the translation with a literal zero, passes font requests as large integers, and asks for sizes with a small integer. Nobody can tell which font category or which apply-options are meant without working out the bits by hand, and the same kind of literal is repeated across the other modes. I want this code to say what it means, with exactly the same rendering, so future font or translation changes don't silently pick the wrong category. I'd also like the one-use temporaries in the song layout loop gone.

Today `setup` in `Song` assigns `songsview.bib = bible(0)` and calls `setupFont(p, 196616)` for the paint that measures the verse-number column. At the end it calls `setupFont(songsview, 458760)`. The two spacer spans in the chorus and default branches use `App.getSizeFor(8)`. Read as hex, 196616 is 0x30008 and 458760 is 0x70008. So both probably carry a font category of 8 in the low bits and a set of apply flags above it. The first asks for two of those flags and the second for three. The same pattern shows up elsewhere: 458758 with size 6 in the Zam list, and 458763 with size 11 for the daily verse. That suggests one scheme used across the app that simply never got names.

The fix is to use named constants in `App` and express each call as a category OR'd with the options it wants. The songs category goes to `getSizeFor`, and the category plus face and size goes to the measuring paint. The final call on the view also adds spacing. The translation index becomes the named NWT translation. I could have added a comment next to each literal, but comments drift and the literals would still be copied into new code. Another option is a helper per call site, such as a songs font helper. That would hide the fact that the paint and the view deliberately differ: the paint measures text and has no use for line spacing. Spelling out the OR keeps that difference visible.

The main risk is changing behaviour by accident. Each named constant has to reproduce the old number exactly. The songs category must be 8. The face, size and spacing flags must give 0x30000 for face|size and 0x70000 with spacing. The NWT translation constant must be 0. If any of these differ, songs will render in another font or size, or against another translation, with no error at all. I need to check the constant definitions against these values rather than trust the names. I also need to confirm that `getSizeFor` takes the bare category and does not mask or shift differently from `setupFont`.

While in the loop I am dropping the `currSubline` local. It is only ever assigned from `subline` and read right after, so using `subline` directly in the type 2 and type 3 checks changes nothing. The same goes for the `param` double in the chorus branch, which I inline into the `CustomLineHeightSpan` constructor. I keep the `(int)` cast around the whole `1.5 * DpToPix(...)` product, so the truncation happens exactly where it did before. That now matches the default branch, which already had this form.

The same literals live in the other modes. In ModeSongs the subscription mask and `getSizeFor(8)` need names, and in ModeZam and ModeDailyVerse the font requests do too. I will also turn the event masks (0x11, 0x22, 0xa0, 51) into OR'd event-hub names, and the Zam button's parameter cases into named parameters. Each of those has to match the old numbers bit for bit. The ModeSongs subscription is the hardest: it must still cover the bits that `onEvent` tests.

For tests, a plain unit test can assert that the category, flag and translation constants equal 8, 0x10000|0x20000, 0x70000 and 0, and likewise for the event-hub bits against 0x11, 0x22 and 0xa0. Beyond that, a song rendered before and after should give identical text and spans. That includes the chorus label, the line-height spacers, the leading-margin indents from `peWidth`, and the view's padding and font.